The network speed test leaks its download stream when a read fails partway through the measurement loop. The exception propagates, but the input stream is never closed. Connections and sockets then pile up across repeated or failed tests. The stream should be released on read errors, and the error should still reach the caller.

In NetworkSpeedTester, the measurement loop reads into an 8 KB buffer until read returns -1 or totalBytesRead reaches maxBytes. If inputStream.read throws, for example on a timeout or a dropped connection, control leaves the loop and nothing closes the stream. I want to wrap the read loop so that any exception closes inputStream and is then rethrown. That way callers still see the original failure and its type.

I am deliberately not using a finally block or Kotlin's use here. The stream is probably closed later on the success path, and I don't want to close it twice or reorder that cleanup. Catching Exception and rethrowing keeps the normal path exactly as it is. The overshoot of up to 8191 bytes past maxBytes is also unchanged. One edge case: if close itself throws, that exception would replace the original, which is acceptable for now. A test should simulate a stream that throws mid-read and assert two things: close was called, and the same exception propagated.